The Now Playing screen's transport controls (shuffle, previous, play/pause, next, repeat) have no test showing they reach the player. A regression there could ship unnoticed. We want coverage that pressing each control changes the player's actual state.

PlaybackTest already opens Now Playing after a track starts. Nothing there presses the controls themselves. The buttons are icons without text, so I can't find them with onNodeWithText. I'll take all clickable nodes with hasClickAction and pick them by position. Going by the expected order (back, the flip button, then shuffle, previous, play/pause, next, repeat), next is index 5, play/pause is 4, shuffle is 2 and repeat is 6. That ordering is fragile, so I'll note it in a comment so whoever reorders the screen knows why the test broke.

After each press I'll wait with until on the real state: the current title moves from Alpha to Beta, isPlaying turns false, shuffle turns on, and repeat comes back as Player.REPEAT_MODE_OFF. The repeat check assumes the starting mode cycles to off in one press, and that still needs confirming. Player state changes on the player's own threads, so until has to let the phone's time pass between checks instead of only idling.